The quick-view account cards show stale sections. When an account card is reused for a different account, fields from the previous account stay visible. A checking card can show credit-card payment fields, and a credit account with no current balance can keep an old balance title. The min-payment text and info icon also stay hidden after an external account has used that card once. Each card should show exactly the sections its own account type and data call for, whatever was bound to that view before. Without this, users see wrong or misleading balances and payment details.

Right now `bindAccount` in `QuickviewTransactionListItem` only ever sets type-specific views to VISIBLE. Its own doc comment says so: it never hides them, except for external accounts and the empty-list toggle. These views live in a holder that is probably recycled by a list. So whatever a previous bind turned on stays on. That covers the first and second titles and subtitles, `paymentDueDate`, `thirdTextViewTitle`, `minPaymentDueAmount`, `fourthTextViewTitle` and `rlInfoMinPayment`. Likewise, once an external account hides `minPaymentText` and `ivInfoMinPayment`, nothing turns them back on for a later non-external account. Even within a single type there is a gap. In the credit-card, line-of-credit and overdraft branch, a null current balance simply skips the first title and subtitle, so they keep the previous state.

I could add an else branch in every conditional to hide what that branch doesn't use, but that spreads the reset across many branches and is easy to miss when a type is added. The simpler rule is to reset first. Right after setting the account type label and last-4 digits, I hide all of those type-specific views, and then let the existing branches make visible what they need. The min-payment pair is different because it isn't driven by the type branches. It gets an explicit if/else on `isExternal()`, hidden for external and visible otherwise. I'll update the doc comment and the null-balance comment so they describe the new behaviour: hidden, not "left as they were".

Tests should bind one holder twice with different accounts. For example, bind a credit card with all fields and then a checking account, and check that the payment-due views are GONE. Bind an external account and then a non-external one, and check that the min-payment text and icon come back. Also bind a credit account with a null current balance after one with a balance, and check that the first title and subtitle are hidden.